In the Handler's case 0 branch of PATrueNameShowActivity, the block that sets btnOpenQrcode visibility from the error message is indented one level deeper than the rest of the case. That makes it look nested when it isn't. Re-indent it to match, with no change in behaviour.

Inside the switch on msg.what, case 0 casts msg.obj to the String errorEvent. It then runs two independent checks. If errorEvent equals "未开通公交服务", btnOpenQrcode becomes VISIBLE. If it equals "成功", the button becomes GONE. Any other message leaves the button alone, and the comment above the checks says so.

The comment and both if-blocks sit four spaces deeper than the cast and the break around them. A reader could take that as a missing enclosing block or a dropped condition, and since this logic decides whether the open-service button appears, that kind of misreading matters. The fix is whitespace only: move the comment and both ifs back to the level of the errorEvent declaration. I'm keeping the two separate ifs rather than turning them into an if/else or a switch on the string. That keeps the change to whitespace only, so there's no chance of altering behaviour. BusRecordActivity has the same over-indentation around tvTitle.setText("乘车记录") and the fare line, so I'm fixing those too. Nothing here needs a new test; the existing behaviour for both messages stays the same.